The bookings list only asks for the next page in preset mode, through a trigger item at the bottom. In the normal list, scrolling toward the end should also load more bookings, smoothly and before the user hits the bottom. The bookings and messages screens also each define their own copy of the same load states (loading, loaded, offline, no organisation, error). They should share one definition, so both screens handle failure the same way and future screens don't add a third copy.

Today BookingsScreen switches on model.state, which is a BookingsLoadState. MessagesScreen and MessagesViewModel do the same with InboxState, a sealed interface that sits next to otaUnavailableReason. The two have the same five cases: Loading, Loaded, Offline, NoOrg with a message, and Error with a message. I'm moving both screens and both view models to one GestLoadState in the components package. The when branches keep their shapes. Hero still draws above every non-loaded view, and PullToRefreshBox still wraps only Loaded, so nothing visible changes. The failure mapping in each view model stays the same: Offline maps to Offline, NoOrg carries the message, and anything else becomes Error. Once nothing references the old bookings type, I'll check for other uses and delete it.

For paging, the only trigger is the item at the end of BookingsList. The comment on it says it is used in preset mode only and fires loadNextPage once when it scrolls into view. I could widen that trigger to every mode, but it only fires once the user has reached the very bottom. A per-row effect lets the view model start the fetch a little earlier. Inside itemsIndexed, each row gets a LaunchedEffect keyed on row.id that calls model.loadMoreIfNeeded with the row's position. It runs whenever a row with that id enters composition, not again on recomposition.

The position needs care. The closure index i is an index into visible, which may be filtered, not into model.bookings. By the time the effect runs, a refresh may also have replaced the list. So I look the row up again with model.bookings.indexOf(row), and fall back to i only when that gives -1. indexOf compares rows by equality, so a row that has changed since it was captured may not be found, and the fallback covers that case too. The view model has to do the real guarding: it should skip the call when hasMore is false, when a fetch is already running, or when the index is not near the end. Otherwise many rows composing at once would stack up requests. I still need to check how this interacts with the preset trigger so the two don't double-fetch.

Tests should check that loadMoreIfNeeded asks for the next page only near the end and only while hasMore is true. Repeated calls during an in-flight fetch must not start a second one. An index of -1 or out of range must not crash. For the shared type, a failing first load should still land in Offline, NoOrg or Error, and a failing refresh over loaded data should only set refreshErrorMessage, on both screens.